Some methods in SessionState use local variable names that say nothing about what they hold, such as start, counter2, limit2, total1 and str3. Each of these captures a field (counter, limit, total, prefix) at a certain moment, but the names hide which field and when. That makes the deep nested conditions hard to follow and easy to misread when the fields are reassigned partway through. The locals should have names that say which field they snapshot, so the methods read clearly. Behavior must stay exactly the same, and the naming should match the cleanup going on in the other classes.

The long nested methods in SessionState repeatedly copy fields into locals and then reassign the fields. In the first method, start is read right after this.counter has had limit added to it, and it is compared against limit. Later, this.counter is overwritten with 906 and then 8594, and a second copy, counter2, is taken and compared against 7784, against this.limit, and against 1265. In the same method, limit2 and total1 hold this.limit and the new this.total, and str3 holds this.prefix. Two other methods also use counter2, one to double this.counter and one to compare against amount and add to limit. The names start, counter2, limit2, total1 and str3 do not say which field or which moment they capture, and "start" in particular reads like a loop bound.

I am renaming them so the name states the field. start becomes previousCounter, because it holds the counter from before the later overwrites. counter2 becomes currentCounter everywhere. limit2, total1 and str3 become currentLimit, currentTotal and currentPrefix. I am keeping each local instead of reading this.counter or this.limit again at each use. That choice does not matter for behavior: the copied fields do not change between the copy and its uses. For example, this.total is set to 220 after currentCounter is taken, but this.counter itself does not change before currentCounter's last use, and in the first method this.counter changes only after previousCounter's last use. Inlining the field reads would not change the comparisons. The other classes in this cleanup follow the same approach: renaming locals and leaving the logic alone.

The edge cases are all about scope. Each new name has to be unique within its block, and none may shadow anything that is read later. I still need to check that no other local named currentCounter, currentLimit, currentTotal, currentPrefix or previousCounter already exists in the enclosing scopes of these methods. The unqualified references to tag, title and total near the renamed code should keep resolving as they do now. I should also confirm that every use of each old name is renamed, including the later uses of counter2 after several intervening statements.

No behavior changes, so no new test is needed. Any existing tests for these methods should pass without modification, and a compile is the main check that every reference was renamed.